Every flow collector that reports errors goes through a utility holder object, `CommonUtils.emitErrorWithExtra(...)`. That wrapper is needless ceremony. Callers across orders, outlets, settings, menu, city, availability and product status should call the error-emitting helper directly by name, with the same arguments and the same behaviour.

Today the catch block in `RejectOrderFlow` calls `CommonUtils.emitErrorWithExtra(dependencies.errorProvider, emit, customException, event)` and imports `CommonUtils` from `app.kotlin.hash`. Many other flows do the same: `OrderReadyForDeliveryFlow`, the settings collectors, `MenuMiddleware`, the outlets effects, `CityFlowCollector` and others. I'm turning the helper into a top-level function in `app.kotlin.hash`, where a holder object adds nothing. Each caller then imports `app.kotlin.hash.emitErrorWithExtra` and drops the `CommonUtils.` prefix.

The argument order and values stay the same: error provider, collector, exception, event. The behaviour inside the catch blocks should be unchanged, including the tracking events some outlet flows emit before the error. Other `CommonUtils` members and any remaining callers still need a check, including Java callers, who would need the generated file-class name. Tests should confirm that a thrown exception still produces the same error emission with the triggering event attached.